When typing in the dealer search box, the suggestion list can show results for an older keyword. A slow reply can overwrite newer results, and an empty reply leaves stale suggestions visible. Suggestions should always match what is currently in the field, and no-match searches should hide the list.

Right now searchDealerList fires a request for each keyword. In onSuccess it takes whatever comes back and puts it into mAdp_key, with no check on whether the keyword still matches the text in mEt_key. Replies can arrive out of order, so a late answer for an earlier keyword can replace the results for the current one. When the page info list is null or empty, the callback simply returns. Whatever suggestions were already in the list stay on screen, which is stale.

My fix is to make the key final so the callback can see it, and to compare it against mEt_key's current text before doing anything else. I drop the reply if the two differ. Comparing against the live field seems simpler than keeping a request counter, and it also covers the case where the user types back to an earlier keyword. On an empty result I clear the adapter and set mLl_key to GONE. Tests should check three things: an old reply arriving after a newer keyword is ignored, an empty reply for the current keyword hides the list, and a matching non-empty reply still fills it.